The settings test's dark-mode check is weak and timing-dependent. After it flips the dark mode switch, it waits a fixed second and then looks up fragments on the original activity, even though the theme change recreates the activity. It never checks that the app actually ends up in night mode, or that the switch still shows "on" when the user comes back to settings. The test should follow the recreated activity, confirm the night configuration is applied, and confirm the setting is still shown as on after leaving and returning.

Right now the test clicks the `ivDarkMode` switch, calls `settle(1_000)`, and asserts only that Hawk holds `CURRENT_THEME` as true. It then looks up `SettingsFragment` through the captured `activity.supportFragmentManager` and clicks `ivSecurity`. Toggling the theme recreates the activity, so that captured reference is probably stale, and a fixed one-second wait is a guess. The stored flag alone also doesn't show that the visible UI switched to night mode.

I'll re-resolve the current activity through `SignIn.controller.get()` each time, and I'll wrap the fragment lookup in a small `shown` lambda so every check sees the live instance. Instead of a fixed settle, I'll use `settleUntil(10_000)` with a condition: the activity's configuration has `UI_MODE_NIGHT_YES` under `UI_MODE_NIGHT_MASK`, and the settings fragment has a view. Using a condition rather than a longer sleep keeps the test fast when recreation is quick and tolerant when it isn't. A private `Activity.isNight()` helper keeps the uiMode check readable. I'll keep the Hawk assertion and also assert `isNight()` directly after the wait.

For the round trip, I'll open security from the live settings view and find `UserSecurityFragment` on the current activity's fragment manager. Then I'll press its `ivBack` and wait with `settleUntil(5_000)` for settings to reappear. Finally I'll assert that `ivDarkMode`'s switch is checked. That pins down that the restored screen reflects the stored theme rather than a default. Another test is getting the same move from a fixed sleep to a `settleUntil` condition, so this stays consistent with it.